PracticeSessionDao declares its suspend-style methods and its observe method with parameter and return types whose names are unclear (Ad.e_2 and f_2). Readers and Kotlin callers cannot tell that these methods suspend and that observeSessions yields a stream. The DAO should instead declare the standard coroutine continuation and Flow types, in line with the other DAOs and repositories being moved the same way, so it reads and links as ordinary Room/coroutines code.

Today every asynchronous method on PracticeSessionDao (getCountByTuning, deleteByTuning, insertSession, deleteSession, getSession, deleteSessions, updateSession, insertSessions) returns Object and takes a trailing Ad.e_2, which is plainly the continuation of a suspend function. observeSessions returns f_2, imported from if_, which is the flow returned for an observable query. I am replacing Ad.e_2 with kotlin.coroutines.Continuation and f_2 with kotlinx.coroutines.flow.Flow. Keeping the old names behind aliases or wrapper types would leave the confusion in place. This file already spelled the continuation out fully qualified, so I keep that form and only swap the import for Flow. getSessionsByTuning, which returns a plain List, and setSessionSummary, which returns void, stay as they are.

Because these are abstract signatures, every subclass must change with them. UnitDaoImpl extends this class, and its overrides must take Continuation and return Flow. Otherwise they stop overriding and become overloads, or they fail to compile. It is also moving to RoomDatabase and EntityInsertAdapter in the same pass. Callers that pass or receive the old types also probably need a look. The class doc comment still says "an f_2 or nothing", so it likely needs rewording. A test should show that each implementation still overrides these methods and that Kotlin code can call the continuation-taking methods as suspend functions. It should also show that collecting observeSessions emits updated rows after an insert or delete.